Callers read the locally followed labels through several differently named helpers (getFollowedLabels, getFollowLabels, getTopLabels, pickLabel, getFollowLabel, canFollowMore). This makes it unclear whether they all read the same state. Every screen should read one consistent local follow list so followed state agrees everywhere.

In FollowTopicsFragment, two places read the locally followed labels with FollowLabelHelper.getFollowedLabels. One is the FlagHolder consumer, which resets isFollowed on each item in datas. The other is the paging load, which filters out recommended items already followed and marks the followed ones. Other screens ask the same question through getFollowLabels or getTopLabels, or through pickLabel and getFollowLabel for a single label. That many overlapping names makes it hard to tell whether every screen sees the same snapshot. I'm settling on one accessor, getFollowCache, and moving all callers to it, rather than keeping aliases that could drift apart.

This file only swaps the call at those two sites. The logic around each stays the same: contains-based marking, and one snapshot per load shared by the filter and the marker. Other files change alongside. The article holders move to findFirstCachedLabel, and FollowRecommendHolder uses isStartReading where it used canFollowMore. That last swap needs a check that its meaning matches. The old helper names also need removing once nothing calls them. A test should confirm that a FlagHolder event and a fresh page both mark isFollowed exactly for the labels in the cache.